When a walkaround is saved, the driver and vehicle labels on the walkaround screen show the names that were on the record before saving, not the ones just chosen in the spinners. After the user changes the driver or vehicle, the screen disagrees with what is actually stored. The labels should show the saved selection, without any map wrapper text, as soon as the walkaround is updated.

In updateWalkaroundLayout the method first fills getTvDriver and getTvVehicle from the walkaround's getDriver_name and getVehicle_no, then fills the date and odometer. Only further down does it read the spinner selections, strip the "{NAME=" wrapper and the closing brace, and store the results with setDriver_name and setVehicle_no before calling updateWalkAround. So the labels always lag one save behind, and on a first save they may show whatever the record held beforehand, which could be empty or stale. I will move the two setText calls to just after the setters and before the database update, so they read the freshly cleaned values. I considered setting the text straight from the local driver and vehicle strings, but reading back through the walkaround keeps the label tied to what is actually saved. The comment above the spinner block should also say the values are shown, not only saved.

The rest of the method, including the odometer null and "null" check, stays as it is. A test should pick a spinner entry wrapped like {NAME=...}, call the update, and check that both text views show the bare name and that the stored walkaround has the same values.